The upgrade flow logs through two different helpers with the same name: some classes use the LogUtils in app.util and others use the one in util. Diff download, merge, install, report and dialog steps therefore write through separate paths. That makes it hard to route, filter or capture upgrade logs in one place, and easy to pick the wrong import. All of these classes should log through one common logger. Every tag, message and level (info, error, debug) must stay as it is today, and the upgrade behaviour must not change at all.

In the merge task, the MD5 check on the patch fails first in some cases. When it does, the task logs an error under "DiffPkgHandler", reports MERGE_END with code 9, deletes the patch and stops. Otherwise it resolves the current APK path through InstalledAppListMonitor.getPackageInfo, logging under "AppInfoUtil" whether that works or falls back to an empty string. It then creates the "merged_"-prefixed target and calls PatchUtil.a. After that it logs a debug line with all three paths and the result, sets ctx.b only on success, and reports MERGE_END with 0 or 10. Last, it logs under "ReportManager" and sends a diffPkgMerged report with 0 or 1. Every one of those log calls goes through app.util.LogUtils.

The problem is not in this file alone. DiffDownloadCallback and DiffPkgProcessor also import app.util.LogUtils. DialogProcessTask, InstallHandler and ReportManager import a different util.LogUtils. Upgrade logging is split across two same-named helpers, so there is no single point to configure or intercept. I want every caller on one logger, Logger2 in the log package. It takes the same call shape: a tag, a message, and a trailing third argument that is null at every call site here.

One option is to merge the two LogUtils classes and keep one of them. But both names are already bound to other packages, and the callers would still differ in which import they carry. Moving every caller to Logger2 gives one obvious import. The change in each file is then limited to the import and the receiver of each call. I keep each tag, message string, level and the null third argument exactly as they are, so anything that reads these logs by tag still matches. I still need to confirm that Logger2 offers info, error and debug with a compatible three-argument signature. I also need to check how it handles the null third argument and whether it filters debug output the way app.util.LogUtils did. If it filters differently, the long "mergePkg" debug line could appear or vanish in release builds.

The further files in the upgrade package that still import either LogUtils need the same switch. I should search for both import forms so that no class is left on the old helpers. Whether the old helpers can then be deleted depends on callers outside this flow, and that still needs a look. Nothing else in the merge logic moves: the MD5 check, the status codes 9, 0 and 10, the report byte, and the conditional write to ctx.b all stay.

A test should pin down that the merge task still emits the same tags and messages at the same levels through the new logger. It should cover the MD5-failure path (code 9, patch deleted), a successful merge (code 0, ctx.b set to the merged path, report result 0) and a failed merge (code 10, ctx.b unchanged, report result 1). A compile-level check that neither LogUtils import remains in the upgrade classes would catch stragglers.